The billing manager runs on its own in-house billing client. That client binds to the Play Store billing service by hand, reads purchase fields and raw JSON through unclear names, and acknowledges purchases through a long chain of internal calls. It is hard to read and hard to keep working, and the rest of the billing code (the purchase flow and the product-details callbacks) is moving to the official Google Play Billing Library. The manager should connect, receive purchase updates and acknowledge purchases through that library. Users should see the same results: purchases are still unlocked, pending ones are still left alone, and failures are still reported.

Right now `BillingManager` builds a `PlayBillingClient` from a `ClientConfig` and passes itself in. `startServiceConnection` does the whole connection by hand. It checks `isReady`, checks `connectionState` for the connecting and closed cases, and resolves the `InAppBillingService.BIND` intent against `com.android.vending`. It then binds the service and logs a numbered event for each failure. Results come back as `ObjectPoolBase` with a public `responseCode`. In `onPurchasesUpdated`, a purchase is read through the fields `a`, `b` and `c`. Its state comes from the JSON, where a raw `purchaseState` of 4 means pending and anything else counts as purchased. Acknowledgement goes through `AcknowledgeParams`, `AcknowledgeCall` and a 30-second timeout wrapper. None of this reads as intent, and every unclear helper it leans on is something I would have to keep alive.

The problem is that the manager keeps its own copy of logic the library already owns. The other billing files are moving to library types: `PurchaseFlowRunnable` builds `BillingFlowParams` and reads `ProductDetails`, and `DispatchHelper` becomes a `ProductDetailsResponseListener`. Once that happens, this manager has to expose a real `BillingClient`. Otherwise those pieces cannot talk to it.

So I will build the client with `BillingClient.newBuilder(activity).setListener(this).enablePendingPurchases().build()` and make the class implement `PurchasesUpdatedListener`. That way purchase updates arrive straight at `onPurchasesUpdated(BillingResult, List<Purchase>)`. `handleQueryResult` also needs its result parameter switched to `BillingResult`, and it and the two feature checks switch from the field to `getResponseCode()`. I could keep a thin wrapper around the old client and change only the types, but that keeps the hand-written service binding and the event-logging table. Swapping the client fully is smaller and easier to read.

For acknowledgement I will use `getPurchaseState()`, `isAcknowledged()` and `getPurchaseToken()`. I will acknowledge only when the state is `Purchase.PurchaseState.PURCHASED` and the purchase is not acknowledged yet, so pending purchases stay untouched as they do today. The readiness, empty-token and feature-support checks move into `acknowledgePurchase`. I will log its response code. The old explicit "Purchase token must be set" error goes away. The library reports a bad token through its result instead. The signature check keeps using `getOriginalJson()` and `getSignature()`. The unlock calls move to `PremiumStore.markLifetimePurchase` and `PremiumStore.setSubscribed`. I still need to check that those exist and behave like the old `IntentKeys` methods.

In `startServiceConnection` I will call `startConnection` with a `BillingClientStateListener`. Only response code 0 sets a new `billingReady` flag and runs the pending runnable. On any other code, if the runnable is a `PurchaseFlowRunnable`, I will broadcast the existing SEND_PURCHASE_FAIL_INTENT action, scoped to the app package, so the purchase screen can tell the user. For other tasks, such as the initial `BillingTask`, I only log the failure. `onBillingServiceDisconnected` clears `billingReady`. Nothing reconnects on its own, so the next call to `startServiceConnection` has to do that. I should check whether callers should consult `billingReady` before launching a flow. With the old imports gone (`ComponentName`, `ResolveInfo`, `ServiceInfo`, `JSONObject`), I also need to check whether `PlayBillingClient`, `ObjectPoolBase`, the log-event helpers and the rest are still used anywhere else.

A test should fake `BillingClient` and check four things. A PURCHASED, unacknowledged purchase triggers exactly one `acknowledgePurchase` call carrying its token. A pending or already-acknowledged purchase triggers none. A setup result of 0 runs the runnable and sets `billingReady`. A non-zero setup result with a `PurchaseFlowRunnable` sends the failure broadcast and does not run the task. A disconnect should reset `billingReady` to false.